The shared static scratch rectangle in BoxLayout is named `scratch2`, even though there is no `scratch` or other numbered counterpart. The odd numeral makes the field look like a leftover or a duplicate. It should carry a plain, descriptive name so readers are not misled.

BoxLayout keeps one static mojo.Rect, documented as shared scratch space that makes measure non-reentrant across threads. It is currently called `scratch2`. The measure loop assigns it to a local `s` and passes it to measureChild for each child before reading `s.left`. The trailing "2" suggests a sibling field that does not exist here, so the name reads as accidental. Renaming it to `scratch` fixes that without changing any behaviour.

The field is private, so the only other place that needs updating is the assignment to `s` in the measure code. I'll probably still search the project to rule out reflective or generated references, but a private static should have none. Nothing functional changes: it is still the same single shared instance with the same threading caveat. Existing layout tests covering measurement should keep passing unchanged, and no new test is needed for a pure rename.